Toggling the selected style on a TextView wipes every other paint flag, so a strike-through or underline set elsewhere vanishes once the view is selected or deselected. Separately, an empty or null string for the HTML text binding should leave the view empty and do nothing more.

Right now setSelectedStyle assigns the paint flags outright. It uses Paint.FAKE_BOLD_TEXT_FLAG when selected and 0 when not, so any other bits on the view are dropped. The doc comment even says an earlier strike-through is lost. The fix is to read getPaintFlags() and then OR in the bold bit, or AND it out with its complement. Anti-alias and strike-through then survive both transitions. I'm not switching to setTypeface for bold, because that would change how selected text looks compared to today. The text sizes of 15 and 14 stay the same, and the comment needs rewording to describe the new behaviour.

In the HTML text adapter, the null/empty branch sets an empty SpannableString but then keeps going into the logging and parsing below it. Returning early there stops a null str from reaching that code. A test should set STRIKE_THRU_TEXT_FLAG, select and then deselect the view, and check that strike-through is still set while the bold bit toggles. It should also check that null input leaves empty text without throwing.